Code that reads the current meter type and tariff from ProcessData still goes through Java-style getter calls such as getMeterType() and getTariff_code(). Those getters no longer match how ProcessData is meant to be used, and the same style shows up in account prefs. Callers, including the daily consumption progress bar, should read these values in idiomatic Kotlin property style so the project builds cleanly and stays consistent.

Today the progress bar class calls ProcessData.getMeterType() in three places and compares the result with AppContextProvider.getString(R.string.water). That comparison picks the unit suffix: " m^3" for water and "KWh" otherwise. It applies to the 100% scale label tvScale95, the optimal value shown in tvScale475, and the consumption text in updateConsumptionValue. ProcessData is moving to plain Kotlin properties, so getter-style calls here probably stop compiling, or at least read inconsistently. The fix is to read ProcessData.meterType directly. I will not add a local wrapper or keep an explicit getter around, because the other callers are converging on property access too.

The logic has to stay exactly as it is: same string comparison, same formatNumber calls, same unit text. A null or unexpected meter type still falls into the KWh branch. Other callers need the same treatment. NatureFragment and MonthlyBarChartFragment read meterType, FeaturesFragment reads tariff_code, and the account prefs expose meterShenaseGhabz as a property. A test should check that a water meter type still produces the m^3 labels and that any other type produces KWh.